The Welmenix list adapter reads its model through single-letter fields (a, b, c, f, g, j) and calls formatter methods named e and g. That makes the binding code hard to read and hard to check. The same kind of naming is being replaced across the other adapters and models. This adapter should read descriptive names while behaving exactly as it does today.

Today onBindViewHolder fills the row from WelmenixItem2. The name comes from b, the description from c, truncated to 45 by formatter.e, the count from f turned into a String, the duration from g through formatter.g, and the degree label from arr_welmenix_dereceleri indexed by j. The diff callback pairs rows when their a fields are equal by ==. No one can tell what these fields mean without digging into the model. The same renaming is going on in the other adapters, so the model fields and formatter methods are probably getting new names: id, name, description, totalCount, totalDuration and degree, plus truncateText and formatDuration. The adapter has to follow those names or it stops compiling.

This is a rename and nothing else. I keep the string conversion for the count so that setText does not treat an int as a resource id. I keep the 45-character truncation, the array lookup on every bind, and the == identity comparison in areItemsTheSame. The out-of-bounds risk on degree stays as it is, and I only update the comments to use the new names. I still need to check that every other reader of WelmenixItem2 and the formatter is updated too. A test should bind a known item and confirm the same text appears in each view. It should also confirm that DiffUtil still pairs items with equal ids.